The registration tests open the registration screen directly, so nothing checks that users can actually reach it. It should be reached the way a user gets there: from the main menu, into application settings, then the account row. That way a broken entry point fails the tests.

Right now checkEmail builds RegisterUserActivity straight from Robolectric, sets it up and types the e-mail. Its own comment says the settings' account row opens the screen, but the helper never goes through that path. If the menu item or the account row stopped starting the screen, every registration test would still pass.

I'll start the helper from ContactsMainMenuActivity instead. It clicks the action_application_settings menu item through its shadow and picks up the ApplicationSettingsActivity with TestUi.startedFrom. Then it clicks appSettingsAccountLayout and picks up the RegisterUserActivity the same way. The rest stays as it is: typing into registrationEmailEditText and clicking registrationEmailNextBtn. So callers don't change, and each test now also checks that both hops start the expected activity. One thing still needs a look: starting the main menu may do its own work on setup, so that could affect what the registration tests expect.